The run tests depend on a level that is random. After Play and the first touch, GameLayer builds the blocks ahead of the hero at random, so tests that check running, distance and block placement can meet an unexpected block or gap and fail now and then. Hero statics also carry over from one test to the next. The run tests should begin from a known state: the hero runs with nothing placed in its way, and each test puts in only the obstacle it checks. This keeps the tests from going flaky.

Today `begin()` calls `Screen.play()`, which taps Play, makes the first touch, and waits until the hero is running. From then on the game keeps placing blocks (the comment names `GameLayer.createBuilding`), so what lies ahead of the hero changes from run to run. The scrolling test waits 40 frames and then checks that the block count has grown, which depends on when the random placement happens. I want the test to decide when a block is placed. The game waits for the block width in `obswidth` before it places the next block. If I set `obswidth` to `Float.MAX_VALUE` between opening the game and the first touch, it should probably never place one on its own.

Splitting `Screen.play()` into `openGame()` and `land()` gives me that gap before the first touch. I'll add a `play()` helper in this class that sets the field, and OverlayTest can reuse it instead of copying it. I'd rather keep the block-free setup in the run tests than put it into `Screen`, because TitleTest only needs the scene and the landing, not a level with no blocks. `firstTouchStartsRunAndRemovesInstruction` only needs the scene before the touch, so `openGame()` replaces its tap and lookup. `Screen.start()` also resets Hero's statics, because otherwise one test leaks its state into the next.

For scrolling, 20 frames at 25 a tick stays under the 480 width of a strip. That way the strip's x is still smaller and has not wrapped round, which could have happened at 40. After that I record the block count, set `obswidth` to 0, and run one tick. The test then checks that a block appeared and that its left edge lies past the hero's x.